CardLambda does not compile: its constructor calls the superclass constructor with an arity of 2 only after assigning every captured field. Java requires that call to come first, so the build fails. The constructor needs to compile and still set up the two-argument lambda with all its captured values.

The CardLambda constructor takes the modifier, icons, colors, text style, shape, click handler, width, border stroke, the UiText values, the item list and three change masks. It copies each into a final field and only then calls super(2). Java only accepts an explicit super call as the first statement of a constructor, so javac rejects the class. The fix is to move super(2) to the top and leave the field assignments after it. I could restructure further, for example by delegating to another constructor, but nothing calls for that. BaseLambda probably only records the arity, so running it before the assignments changes nothing it depends on.

The $changed parameters are assigned to fields whose names are shifted by one ($changed2 gets $changed, and so on). That looks odd and probably deserves its own look rather than being folded into this fix. Other lambda classes in the project probably have the same late super call and need the same reordering. A test should at least compile the class and build an instance. It should also check that the reported arity is 2 and that a few fields, such as $borderStroke and $modifier, hold the values passed in.